The server-config holder and the profile helper that the reviewed-reviews list depends on are being reworked. The config class and its image-suffix property get new names, and the cached-account lookup stops living on a helper object. The reviewed list still uses the old names, so it no longer builds. It needs to follow the new APIs without any change in what users see.

Today FragmentReviewedList does two things with these APIs. Before it navigates to ActivityPicGallery, it runs every review image URL through BusinessCommon.fixImageUrl with ServerConfig.getInstance().cfgImgSX5 as the suffix. It also builds AdapterReviewed with ProfileAvatarHelper.getCachedAccountInfo(). The config class is being replaced by a prefs-backed one, where the size-5 image suffix is exposed under a new property name. The cached-account lookup is becoming a top-level function in the profile package. So both call sites break.

Many files reference ServerConfig. Rather than rewrite every reference, I'll import the new class under the alias ServerConfig. The existing getInstance() calls then stay textually the same, and the same one-line import swap applies across the adapters, holders and live-room code. The only real edit here is the property name. I could keep a forwarding shim class instead, but that leaves two names for the same settings.

I still need to confirm three things: the new class offers getInstance(), its picSuffix5 returns the same value cfgImgSX5 did, and the top-level getCachedAccountInfo returns the same account model that AdapterReviewed expects. A test should pin down two behaviours. Gallery URLs should carry the same suffix as before, replaced in place so the starting index is unchanged. The adapter should receive the cached alias and avatar unchanged.